In the warehousing list, when loading the next page fails, scrolling to the bottom again skips that page and asks for the one after it. Those records never show up. A retry after a failure should fetch the same page again, so the list stays complete.

Today the bottom-scroll listener returns early if `loading` is set. Otherwise it sets `loading = true` before it checks `adapter.getItemCount()>0 && pageNumber<totalPage`, and only inside that check does it increment `pageNumber` and call `loadData()`. `onError` only clears `loading`. So after a failed page request, `pageNumber` already points at the page that never arrived, and the next scroll increments past it. My fix is to step `pageNumber` back in `onError`. I still have to confirm that the success path clears `loading`.

`onError` may also fire for requests other than a bottom-scroll page load, so I only step back when `loading` is true and `pageNumber > 1`. That guard means nothing while `loading` can be set by a scroll that requests nothing. So I also move `loading = true` inside the condition, which makes it mean "a next-page request is in flight." A test should load a full first page plus one extra record and make the next-page request fail once. It should then scroll again and check that the extra record appears as the last item.